Logging is scattered across many different Logger classes in different packages. That makes output inconsistent, and it's unclear whether messages like a failed third-party login reach logcat and the log files uploaded with feedback. Every call site should go through one app logger backed by XLog.

Right now the third-party login flow imports `core.debug.log.Logger` and, when `loginThird` fails, calls `Logger.e("loginThird error", e)`. It dismisses the loading dialog just before that call, then shows a toast and derives an error code: the `TarsException` code, or 1 for anything else. Other files import their Logger from a range of different packages, and some of those packages are shared by more than one file. There's no single guarantee that these go through XLog, which `OasisApp.initXLog` configures for logcat and the feedback log files. I'm consolidating on one `com.welsabex.app.log.Logger` object and repointing the imports everywhere.

The new object names its error method `error(msg, t)` rather than `e`, so this call site changes to `Logger.error("loginThird error", e)`. That routes to `XLog.e(msg, t)` because the throwable is non-null. The catch block's other behaviour, including `e.printStackTrace()` and the error-code fallback, stays the same. A check should confirm that a failing login still dismisses the dialog and writes an error entry with the exception through XLog.